UI tests tap list rows in several different ways. Some call performItemClick with a null or freshly inflated view, some click a child layout inside a row scrolled into view, and some use the shadow's performItemClick. Because of this, some tests pass even though a real user's tap would go somewhere else or do nothing. Every test that picks a list row should do so the way a user would. The taps should behave the same everywhere so the suite catches real row-click regressions.

In this test, picking the first routing zone scrolls the list with MapScreen.shownRow, which calls setSelection, idles the main looper and returns the visible child. It then calls ShadowView.clickOn on that row. Other tests go much further from a real tap. Some call performItemClick with a null view, or with a view from adapter.getView that was never laid out. MapRouteEditTest and chooseOption click a named inner layout. Those paths skip hit-testing and skip the list's own click dispatch, so a row whose child swallows the click, or a listener wired to the wrong view, can still pass. I want one shared helper on Host, which the tests already use for run and deliverFix, that taps a row by position as a user would. It should bring the row into view, tap the shown child and let the looper settle. Each call site then becomes Host.tapRow(list, position).

Patching shownRow in place is not enough, because most callers never use it. So I'll delete it from MapScreen once chooseOption no longer needs it. FileChooserDialogTest and LibraryFileJobsTest drop their private click and tapRow helpers. MapDisplayJobTest's long-press gets the same treatment through Host. These three call sites here change only in how the tap is made. The zone dialog lookups, waits and assertions stay the same: the menu found by tag, the profile_set_timestamp check, and the "France" zone text. The tests to watch are the ones that clicked a child layout before. If their rows only handle clicks on an inner view, they should now fail, and that would be a real bug to fix.